The track-info callback still reaches the player through opaque numbered accessor calls and uses callback method names (onTrackLoaded, onStatus) that do not say what they report. This makes the code hard to read and hard to drive from tests. It should call the player's track-info display directly, and the callback methods should say plainly that they deliver stream info or an error.

Today TrackLoadCallback implements BadHtmlTask.TrackInfoCallback. onTrackLoaded forwards to Audioplayer_1585491096_41a07b9856.access$3300(player, item, streamInfo). That helper is only a wrapper around the private showTrackInfo, and the name does not say that. onStatus receives the HTML and a status code and keeps the HTML on the player only for -3 or -1. I am making showTrackInfo package-private on the player, so the callback can call player.showTrackInfo(item, streamInfo) itself. The sibling TrackInfoRunnable and TrackInfoHandler also drop their access$ calls and set trackInfoTask, pendingTrackInfoItem and infoScrollY directly. At the same time I am renaming the methods to onStreamInfo and onError so they state what they deliver.

The rename also has to happen in the TrackInfoCallback interface inside BadHtmlTask and at every place the task calls these methods. Those call sites still need a look, or the build will fail. The status filter in onError stays as it is: only -3 and -1 store the HTML, and every other code leaves lastBadHtml untouched. A test should check that a stream-info result opens the track-info dialog. It should also check that only the -3 and -1 error codes update lastBadHtml.